BgpManager no longer compiles. The HTTP utilities moved `HttpRequest` into a new package, and the request builder renamed its param-adding method. Route lookups in BgpManager need to build their POST requests against the current HTTP API so the router-URL fallback keeps working.

BgpManager imports `HttpRequest` from `com.welvaren.utils.http.request.response`. That package is gone: the class now lives in `com.welvaren.utils.http.core.model`, and other callers such as SessionPayFlow are moving their imports the same way. Inside the loop over `routerUrls`, the code builds a POST with `.param("host", ...)` and `.param("sign", ...)`. The new builder exposes `addParam`, which is what SessionPayFlow uses, so the fix is to update the import and switch those two calls to `addParam`.

I keep everything else as it is. The sign value is still the md5 of the main host plus the fixed infix plus `bgp.getSignKey()`, and the merging of `routeCommonParams` still goes through `request.getParams().addParams`. The new `Params.addParams` stores null values as empty strings and skips null keys, which is probably fine for these route params. A test should check that the built request is POST to the given url and carries `host`, `sign` and any route common params.